Two comments in the Menu class read as if they explain where the code came from rather than what it is. One sits above a run of static final fields, the other above the static-block aliasing (symbol309 = anySymbol and so on). They should plainly describe what the code does, so readers aren't misled.

The code itself is fine. Menu declares a long run of static final fields such as clickEventPairI, clickEventPairJ and clickEventPairK, and the static initializer assigns each of them once. Later in that block, numbered aliases like symbol309, symbol308 and symbol307 are set to the same SimpleSymbol objects as anySymbol, lookupHandlerSymbol and dispatchEventSymbol. The current comments describe these as declarations that were missing and as names "the rest of this class uses". That is history and a claim about usage I'd rather not vouch for. I'll reword both to say only what is true here: these are blank finals assigned once in the static block, and these are the same constants under other names.

No renaming, reordering or removal of the aliases is in scope. Collapsing the duplicates would mean checking every use, and this change is documentation only. Behaviour does not change, so there is nothing new to test beyond the class still compiling and initializing as before.